In AlignTextView, the loop that turns tagged text into per-character words uses the vague names `tmp` for its cursor into the raw text and `temp` for each character of a tag's content. Readers have to work out what these hold before they can follow the parsing. Rename them so the code states its intent, with rendering and wrapping behaving exactly as they do now.

The word-building pass walks `blocks` in order. For each block it finds the block's `rawTag` with `text.indexOf` starting from the cursor. It emits one `Word` in `textColor` per character up to that index, then emits the block's content, or an empty word when `block.text` is null. It then moves the cursor past the tag. Once the loop ends, it flushes whatever plain text is left. The cursor is called `tmp`, but it is not temporary. It is the single piece of state that carries across iterations and into the trailing loop. The per-character loop variable is called `temp`, which is nearly the same name for something unrelated and invites confusion.

I will rename the cursor to `pos` and the character to `c`. This is purely a rename with no change in logic. The `indexOf` call, the `pos < start` and `pos < text.length()` bounds, and the jump to `start + block.rawTag.length()` all stay as they are. I need to catch every use of the cursor, including the trailing loop, or the code will not compile. No other file should be affected. Existing rendering tests should pass unchanged. A useful regression check is text with adjacent tags, a tag at the very start and a tag at the very end, confirming that the same words come out.